The checkout pre-receipt fragment is hard to read and maintain. It talks to the event bus and the activity-result routing library through single-letter method calls and annotations whose names and arguments say nothing. It also imports the height animation and collection helper from package locations that no longer match the project layout. The fragment should use the libraries' descriptive public API and the current package paths, with the same behaviour as today. Every activity result must still reach its existing handler, and bus registration and error events must still happen at the same points.

Today the fragment registers with the event bus in onStart through EventBus.a().a(this) and unregisters in onStop through EventBus.a().b(this). When inventory cannot be determined it posts a PurchaseErrorEvent through EventBus.a().c(...). onActivityResult hands everything to Velodrome.a(...). The result handlers carry annotations such as b_2(a = 3) and a_2(a = ...), and it is unclear what those names mean. Anyone reading this has to guess that a() returns the default bus, that a/b/c mean register, unregister and post, and that b_2 carries a request code. That guessing is the problem I want to remove. I also have to fix two stale imports: HeightAnimation now belongs under core.ui.animators, and CollectionHelper now belongs under core.utilities.helpers.

I am not writing wrappers or helper methods to hide the cryptic calls. I will call the libraries' named entry points directly. That means EventBus.getDefault() with register, unregister and post, Velodrome.handleResult, OnActivityResult for the handlers, and IntentExtra for parameters pulled from the result intent. The other fragments and SnkrsActivity are moving to the same names, so PaymentSettingsFragment, ShippingSettingsFragment, ThreadDetailsFragment and this class will read the same way. A local wrapper would just be a third vocabulary.

The mapping has to be exact, because a wrong request code sends a result to the wrong handler without any error. The codes are 0 for size selection, 1 for payment method selection, 2 for add payment option, 3 for payment selection, 4 for shipping address edited and 5 for shipping options. The rest are 6 for new credit card, 7 for PayPal, 8 for gift card, 9 for delete payment and 10 for password reset. Each moves to OnActivityResult with the same number. onPayPalAdded still takes its token from the intent extra ".activities.PayPalActivity.EXTRA_TOKEN", and I keep that key byte for byte. None of these handlers set the second attribute, which ThreadDetailsFragment now spells resultCode. So the default result-code filter applies before and after, and it is probably the same default. This file needs the IntentExtra import. I still need to check that OnActivityResult is imported here as well, because every handler depends on it.

The rest of the lifecycle has to stay symmetric. Registration stays in onStart and unregistration stays in onStop, before the fingerprint dialog is dismissed. The PurchaseErrorEvent post stays inside the safeRunOnUiThread block, just before the alert dialog. I am not touching the bodies of the handlers.

Other places have to change too. PaymentSettingsFragment, ShippingSettingsFragment, ThreadDetailsFragment and SnkrsActivity need the same renames, and all of them except ShippingSettingsFragment need the new CollectionHelper path. Any other file that imports the old helpers or animator package needs a look, because once the old locations are gone it will not compile. The bus subscriber methods in this fragment probably need a look as well, in case they use an annotation from the same renamed API.

A test should fire onActivityResult with each request code from 0 to 10 and check that only the matching handler runs. One handler side effect to check is that code 6 sets mPushToPaymentOptionsAfterUpdate. Another is that code 4 sets mIsShippingAddressEdit. The test should also send a result with code 7 and a token under the PayPal extra key and check that onPayPalAdded runs and sets mNextStartAction. For the bus, the fragment should receive events between onStart and onStop and none after onStop. The inventory error path should post exactly one PurchaseErrorEvent.